The express-company picker dialog no longer lines up with the rest of the consignment module. Its cancel control and the warehouse-detail view model it calls have been renamed, so the dialog no longer compiles. The dialog should build again, record the chosen company on the right screen, and close on cancel.

Right now the dialog's item click checks mForm. For "1" it takes WarehouseDetailVM from the activity-scoped ViewModelProvider and calls setExpressCompany. For "2" it calls setExpressCompanyLD on ModifyDeliveryVM. Any other value only closes the dialog. The close handler is hung on mBinding.btnClose. The generated ConsignmentDialogSelectExpressCompanyBinding now exposes the cancel text as tvCancel, and there is no btnClose field on it. The warehouse detail side is also being reworked: its activity reads and writes status and id as plain properties instead of going through setters. So WarehouseDetailVM probably uses the setExpressCompanyLD name now, the same one ModifyDeliveryVM uses. I'll confirm that method exists before relying on it.

The fix stays small. I rename the call to setExpressCompanyLD and move the listener to tvCancel. The AntiFraudHelper rapid-repeat guard and dismissAllowingStateLoss stay as they are. I won't add a shared interface across the two view models, since the mForm branch already handles both. A test should check three things: picking a company with mForm "1" updates WarehouseDetailVM's express company, mForm "2" still updates ModifyDeliveryVM, and tapping tvCancel dismisses the dialog.